Activities adjust their top view for the status bar through several different StatusBarUtil helpers, each in its own package with its own method name (adaptTopView, setTopPadding, initTopView, setStatusBarPadding, plus an unclearly named d_2.a). We want one shared helper that every activity calls the same way, so status-bar handling stays consistent and is maintained in one place.

EmployessDetailsActivity imports StatusBarUtil from ui.statusbar and calls adaptTopView(topView) right after ButterKnife.bind(this), before setting the "人员详情" title. Across the other activities the same job goes through classes in ui.statusbar, common.statusbar, app.common.util.statusbar, app.common.base.util, module.common.ui.util and common.ui.bar.status, and through d_2.a. The variety is the problem, not any single call. I am pointing every one of them at app.common.android.util.StatusBarUtil and its fitStatusBar(View) method. I am not keeping one of the existing helpers, because none is clearly the canonical one and the names differ.

In this file only the import and the one call change. The call keeps its place after bind, where topView is no longer null, so ordering is unaffected. A test should confirm that topView receives the same status-bar inset as before. The old helper classes probably need a look for remaining callers before they are removed.